The DTO that holds the list of user reports is called NotificationList, but it has nothing to do with notifications. It extends ArrayList of Report and backs the reports screen. The misleading name confuses anyone reading the reports flow or the legacy API. It should be named for what it holds, with behaviour unchanged.

Today ReportsViewModel.getReports passes a Consumer<NotificationList> to execute. It refreshes the token and retries once when the list is null or empty. NotificationList is just an ArrayList<Report> with getMostRecent, which compares send_at through Instant.parse. Most callers already alias it on import as ReportListDTO because the real name doesn't fit. I'll rename the class itself to ReportList in the same package rather than keep adding aliases. Aliases only hide the problem at each import and leave the class misnamed wherever it is used directly.

The rename also reaches the places that use the class directly. These are the Report javadoc that mentions getMostRecent, LegacyApi.fetchLegacyInfo's callback type, the use case, and the network client, contract and implementation imports. There is probably Gson deserialization into this type, and it keys on the field shape, not the class name, so parsing should not change. A full build is the main check. Any existing test of getMostRecent or of the empty-list retry should pass unchanged.